Several job tests cut the server off by setting the HTTPS proxy port to an unused port directly. They also wait for a request's progress dialog to close with the same three lines copied into each test, and at least one copy skips running the main looper first. I want both steps done one consistent way, so the tests read clearly and don't race the dialog.

In this real-name test, the recharge-with-failed-switch-query case calls System.setProperty("https.proxyPort", "1") inline. After the click it idles the main looper, grabs ShadowDialog.getLatestDialog(), and polls until that dialog stops showing. The account and user-center tests repeat the same pattern. The account one skips the idle before reading the latest dialog. That matters because the request probably shows its dialog on the main thread only once subscribed, so without idling the "latest" dialog could be an older one or null. I'm moving both steps into Jobs as named helpers: serverUnreachable(), which server() later undoes, and waitForProgressDialog(what), which always idles first.

Here the behaviour stays the same. The test still ends by expecting RealNameRemindActivity. The Dialog and ShadowDialog imports go away because Jobs now owns them. The test's real assertion is unchanged: a failed switch query on recharge opens the reminder. The helper only has to make the wait reliable.